The title screen's drawing code uses bare numbers where named values exist. The font request passes a raw face code, and two sliding title images start from a hard-coded 176 instead of the screen width used everywhere else in the same routine. The title code should read clearly and start its slide-in animation from the screen's right edge, so it follows the canvas size rather than one fixed width.

In the title-drawing branch of MainCanvas, the font is requested with Font.getFont(64, STYLE_BOLD, SIZE_SMALL). The 64 is MIDP's value for Font.FACE_PROPORTIONAL, so naming the constant leaves behaviour the same and makes the intent readable. The same branch already clips and fills using SCREEN_W and SCREEN_H. Yet titleImages[4] (frames 14 to 20, 15 px per frame) and titleImages[1] (frames below 7, 29 px per frame) compute their x as 176 minus an offset. That literal is probably meant to be the screen width, so I'll base both on SCREEN_W. The images then begin just off the right edge of whatever width the canvas uses.

I'm limiting this to the starting edge. The resting positions (70 for image 4, -32 for image 1), the y values and the per-frame speeds stay hard-coded, because they are tied to the artwork layout and not to the screen edge. The comments that mention 176 and the frame-by-frame x values only hold while SCREEN_W is 176. I still need to confirm that SCREEN_W is 176 here. If it isn't, the final sliding frame won't line up with the snap position. A check should confirm that at that width the x values per frame match the old ones exactly: 86 for image 4 at frame 20, and 2 for image 1 at frame 6.